The `dpToPxInt` helper is moving out of the `ext_fun` extension package into the shared `utils` package. Callers such as the mic-emoji bottom-sheet dialog still import it from the old location, and they should pick it up from its new home so the module keeps compiling.

This dialog file imports `dpToPxInt` from `com.norrira.ludochat.ext_fun`, alongside other `ext_fun` helpers such as `disableItemAnimations` and `setHeight`. The helper now has to come from `com.norrira.ludochat.utils`, so the old import probably stops resolving, and I need to repoint it. Only that one import changes. The other `ext_fun` imports stay, because those helpers are not moving. The call sites keep the same name, so no body code changes. I'm putting the new import near the top of the block rather than re-sorting everything, to keep the edit small.

The same change is needed across many callers. Some files, such as `SizeModel` and one SVGA file, still have the old import removed and no replacement added. That suggests they either no longer call it or can resolve it through their package, and this still needs a look. A full build is the real check. No behavioural test applies, since the dp-to-px conversion itself should be unchanged.